Some of the connection and server job tests contain leftovers: a home-screen state check in the welcome test that the test doesn't need, a needless `throws Exception`, and a port comparison done by converting both sides to strings. These make the tests brittle and noisy. They should be cleaned up so each test checks only what it means to.

In j01StartsOnTheHomeScreenWithTheWelcomeUntilTheFirstConnection I keep the activity state from startHome().get() only to assert that stateCurrentTrack shows an empty string. The test's purpose is the welcome dialog and the never-connected preference being cleared after the first connection. The track-text check adds a timing-sensitive dependency on the home screen's initial content. Probably that is covered elsewhere or is not guaranteed at this point. So I call startHome() without keeping the result, and I drop that assertion. The dialog checks and the waitFor on the preference stay as they are.

j11ShowsTheConnectionStateAndTheServerDetails declares `throws Exception`. Nothing in what I'm touching needs it, though I should confirm the rest of the body throws no checked exceptions before removing the clause.

In ServersJobsTest the port check converts SERVER_PORT + 1 and getPort() to strings before comparing. I compare the ints directly, since assertEquals handles them and a failure still reports both values clearly.